The screen setup in emicro_gettabledclist forces landscape by passing a bare 0 to setRequestedOrientation, with a comment explaining what 0 means. The intent should be readable from the call itself, so the same landscape behaviour is kept without relying on a magic number.

In onCreate, after super.onCreate, the activity calls setRequestedOrientation(0), and a comment is needed to say that 0 means landscape. The behaviour is fine, but the literal is opaque and depends on the reader trusting the comment. Android already names this value as ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Using it makes the call self-describing, so the comment can go. Because the constant's value is 0, the runtime behaviour does not change. I need to add the import for android.content.pm.ActivityInfo. The call order stays the same: the orientation request, then requestWindowFeature before setContentView, then the fullscreen flags.

Other activities in the project probably use the same bare 0 and should get the same treatment for consistency. That still needs a look. There is no logic to test here. A quick manual check that the screen still opens in landscape, full screen and without a title bar is enough.